The generated XMLBeans interfaces for the flow domain and subnetwork connection operations, such as AssociateMatrixFlowDomainsWithFdResponseDocument, still point at an older compiled schema type system holder, along with that holder's type handles. The schema bundle now on the class path is a newer compilation, so these static type lookups no longer match it. Class initialization then fails, and every use of these interfaces fails with it. They should resolve against the current compiled schema again.

Each interface sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with a holder name, here schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B. It then calls resolveHandle with a generated handle, such as associatematrixflowdomainswithfdresponsedf8fdoctype for the document and associatematrixflowdomainswithfdresponse0c8celemtype for the nested element type. The schema has been recompiled, so the holder is now sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed as well. If either string is stale, the static initializer fails. The holder and the handle must therefore change together, and they must be copied exactly from the new compiled output rather than guessed.

I could make these lookups tolerant, for example by catching the failure or falling back to the old holder. I'd rather not, because a mismatch should fail loudly, as the javadoc says. Instead I'll update both type fields in this file, the document and the inner AssociateMatrixFlowDomainsWithFdResponse, and make the same change in the sibling interfaces that share the holder, such as the ModifySubnetworkConnection and DeleteMatrixFlowDomain documents and the FlowDomainFragment data types. Any file I miss would still break at load time, so I'll search the project for the old holder name. A test should load each affected interface and check that its type is non-null and that newInstance succeeds against the current bundle.